After a dislike succeeds on the board detail screen, the app still triggers the old dislike-quest step instead of the coin popup flow that follows other post actions. A successful dislike should behave like those actions and surface the coin popup afterwards, so reward feedback stays consistent.

In BoardDetailPresenter2, the dislike callback's onSuccess calls super.onSuccess, refreshes the answer binder with updateAnswerBinder using the post's lounge, board and post numbers, and then calls QuestHelper.performDislikeQuest with the activity taken from activityRef. The quest and coin code appears to be under rework elsewhere, and I want this path to go through CoinPopupHelper.showAfterActions, which the presenter already imports. Once that replaces the quest call, nothing else in the file uses QuestHelper, so its import comes out too.

I keep updateAnswerBinder ahead of the popup so the UI refresh stays unchanged. activityRef.get() can return null if the activity is gone. The old call got the same value, but I still need to check that showAfterActions handles null. I should also look for other callers of performDislikeQuest. A test should confirm that a successful dislike refreshes the binder and then calls showAfterActions once, and that a failed dislike calls neither.